The auth-selection factories, such as GuestSelectionPresenterFactory, are still typed against opaque interfaces (sa.d_2, xb.a_2) and call a separate BaseMembersInjector. The other factories and the Dagger component already use the standard Factory/Provider types and the shared MembersInjectors. These factories should match so the component can reference them directly and there is a single injection path.

Today GuestSelectionPresenterFactory implements sa.d_2<DialogListener> and holds an xb.a_2<AuthRepository>. Its get() builds a DialogListener through newInstance(), then hands the repository to BaseMembersInjector.injectAuthRepository. The names sa.d_2 and xb.a_2 are unclear and match nothing the component uses. The component wires view models through javax.inject.Provider and calls MembersInjectors.injectAuthRepository. The related CartPresenterFactory and ChangeAddressPresenterFactory are also being moved onto injectAuthRepository. So I switch this class to dagger.internal.Factory and Provider for the field, the constructor and the static create(), and route injection through MembersInjectors.

I keep the construct-then-inject order and the fresh contextProvider.get() on every call unchanged, so behaviour should hold as long as MembersInjectors.injectAuthRepository does what the old helper did. That still needs a look before I drop BaseMembersInjector. AuthSelectionPresenterFactory, LanguagePresenterFactory and PaymentPresenterFactory need the same type swap. Callers of create() must now pass Provider instances. A test should check that get() returns a new DialogListener each time, with the provider's AuthRepository already injected.